The shape-selection model exposes its "all shapes share X" checks inconsistently. Some are methods, some are properties, and some related helpers live outside the model, so fragments call them in mixed styles. I want the selection state to read uniformly as properties of the model, so that call sites in the shadow, fill and picture screens are consistent. Editor behaviour must not change.

In PictureShadowFragment, the shadow switch, shadowOuterClicked and shadowInnerClicked all call shapeSelectionUiModel.isShadowSetForAllShapes() as a method. If any selected shape lacks a shadow, they send a full UpdateShadow at 45F: OUTER with PRESET1, or INNER with PRESET10. Otherwise they send only the type change. Elsewhere, FillFragment already reads isFillTypeSameForAllShapes without parentheses, while other fragments call it as a method. That mismatch is the real problem. I am turning these checks into read-only properties on the model rather than adding duplicate accessors, so there is one way to ask each question. Only the access syntax changes in this file. The negation and the default angle and preset pairs stay exactly as they are.

The same update has to reach ShapeShadowFragment, PictureShadowThemeColorFragment, SolidShapeThemeColorFragment, ChangePictureFillFragment and ShapeSolidCustomColorFragment. ShapeUIUtil needs the renamed merged-cell flag. The picture-only and connectors-only helpers should be called on the model itself. The property probably has to be computed from the current shapeObjects on every read, not cached, or it could go stale when the selection changes. A test should pin that down. Two cases matter: a mixed selection should still produce the full default shadow, and a fully shadowed selection should produce only the type change.